Several UI tests drive the app in ways a user never could. They set a checkbox's checked state directly, click list rows built off-screen through the adapter, or fire item clicks with no row view. These tests can pass even when the real tap path is broken. The tests should instead tap rows and controls the way a user does, through the views actually on screen.

Today TeamGoalsTest picks a department by calling setChecked(true) on the row's CheckBox. That skips any click listener the row or checkbox relies on to record the choice. It then opens the sales goal with performItemClick on a view freshly inflated from list.getAdapter().getView(1, null, list). That view is not attached to the ListView, so the check does not cover what is actually displayed or whether the real row reacts. Other tests do the same with getView(...).performClick() or performItemClick(null, i, i). In each case the test goes around the widgets instead of through them.

I'll route both actions through shared helpers. The checkbox goes through Taps.tap, the same helper the test already uses elsewhere. The row click goes through Rows, which other tests import as well: Rows.tap for item clicks and Rows.shown for the attached row view. That way every test taps real, laid-out views in one consistent way. Row 1 still has to follow the header, as the comment says. The test should still pin down that the department field reads "Engineering" and that the tree shows "Sales team Q4" and "Sales".